The tests for the home rows and the screens behind them do not match each other. One test taps each home row and checks the extras of the intent it starts. Other tests then open the web page, about, schedule, category and channel screens with intents they build by hand. Those hand-made intents can drift from what the rows really send. One already does: the all-schedules screen is tested with ads off, although the row turns them on. The screens should be tested with exactly what a tap on their home row starts, so a row and its screen cannot fall out of step unnoticed.

Today `rowsOpenTheirScreens` in HomeTest taps rows 0 to 6 one after another on a single home activity. It checks the class name of each started intent except the two store ones, and a few extras: the notice URL, `ch_id` "all" with `reklam_goster` "yes", the categories URL and title, the two store links, and the support address. Separately, `aPageRowShowsItsUrlInAWebViewWithItsTitle`, the about test, ScheduleTest, ChannelsTest and PlayerTest each call `intent(...)` and fill in extras themselves. So the two halves are tied together only by my copying strings correctly. The all-schedules test passes `reklam_goster` "no" and expects "no" to be passed on. The tonight check uses a bare `intent(AkisActivity.class)` with no `ch_id` at all. Neither is what the home rows start.

I want one static helper in HomeTest, `fromHome(position)`. It makes a fresh home activity, clicks the `card_view` of that row, and returns `next(home)`. It has to be static and package-visible so ScheduleTest and ChannelsTest can call it. Each call opens its own home, which costs a little, but every test then stands alone instead of relying on the order of the clicks in one long test. The other option is to keep the hand-made intents and add more extra checks to the row test. That still leaves two copies of each screen's input, which is the thing I want gone, so I don't take it.

With the helper, the big row test shrinks to the store rows 4 and 5. Those only yield a market data string and open no screen of ours to launch. Row 0 feeds the WebView test, which keeps asserting the title "Attention of Publication Owner" and the notice URL, now coming from the row. Row 6 feeds the about test, renamed to talk about the row. Row 1 feeds the "all" half of the schedule test, which should now also pin the title "What's on TV tonight?". Row 2 feeds the channel-schedules list, and the channel it opens must carry `reklam_goster` "yes", because that is what this row sends. Row 3 feeds `ChannelsTest.categories()`.

The explicit class-name checks on rows 0 to 3 and 6 go away. I should confirm whether `launch` fails when an intent's component does not match the activity class. If it does not, the screens' own assertions are what still catch a row that points somewhere wrong. Those assertions are mostly specific enough for that: the titles, the loaded URL, the decrypted rows.

The channel list also stops being hand-built with `cat_id` set to the channels JSON. I'll add `ChannelsTest.allChannels()`, which opens the categories from row 3 and taps position 2, "All channels". Then `aTappedChannelOpensThePlayerItsTypeNames` and `PlayerTest.channel` go through it. The whole path from home to player is then exercised with real intents. If the category order changes, the existing category-list assertion fails first, which points straight at the cause.